The FMEC slots on the shelf ignore mouse interaction: clicking, hovering or dragging on an FMEC card does nothing, while regular shelf slots respond. FMEC cards should react to the mouse the same way regular slots do, so users can work with them.

Right now the regular slot loop builds each CardPanel, attaches mouseListener, and adds it to slotsPanel. Its comment says outright that FMEC cards are created without a listener. In createFmecSlotsPanel, each FMEC card is built with an IconImpl sized to FmecBlankCard.SINGLE_SLOT_DIM, given its GridBag constraints and added to fmecSlotsPanel. No listener is ever attached, so whatever mouseListener handles for regular cards never fires for FMEC cards.

The simplest fix is to call addMouseListener(mouseListener) on each FMEC card right where it is created, the same way the regular loop does. I'd rather not register one listener on fmecSlotsPanel as a whole. Events would then arrive with the panel as their source rather than the card, and the shared handler probably expects a CardPanel. The existing comment in the regular loop then needs rewording so it no longer claims FMEC cards lack the listener. A test should confirm that every FMEC CardPanel has mouseListener registered, and that a simulated click on one reaches the handler.